Picking a register avatar "from the album" (从相册选择) on the fill-in-your-details step is unreliable. The picked picture's gallery URI is turned into a file path and handed straight to the crop screen. That path may not resolve for every gallery source, and the crop may write over the user's own photo. The wanted outcome: picking a gallery picture leads to the square crop. After "下一步", the user's stored logo is on our backend and is that square crop of the chosen photo. The photo in the gallery is byte-for-byte untouched.

Today `GetPhotoActivity` handles the ALBUM result by calling `clip(FileUtil.getPath(this, data.getData()))`. It resolves the returned content URI to a filesystem path and sends that path into the crop flow (`TailorLogoActivity`). This has two weak points. The first is that resolving a content URI to a real path depends on the provider exposing one, and probably yields null or a wrong path for some pickers. The second is that the crop then works on the user's own gallery file. If the crop or a later save writes back to the path it was given, the original photo gets changed or replaced. I still need to check exactly what `TailorLogoActivity` does with its input path. Either way, handing it a file we don't own is the risk.

The camera branch already works on our own `cameraFile`. So I want the album branch to follow the same route. I will copy the picked image's contents out through the content resolver into `cameraFile` as a JPEG, then call `clip(cameraFile.getPath())`. An `ImageUtils` helper that saves a JPEG from the intent at quality 100 fits this. From then on the crop and upload only touch an app-owned file, and the gallery entry is only read. Another option is to keep `FileUtil.getPath` and add more fallbacks for unusual URIs. That still leaves the crop pointed at the user's file, so I prefer copying. The `FileUtil` import then drops out of this activity.

Some edge cases need care. `data` or `data.getData()` can still be null, and the existing guard stays. Re-encoding to JPEG loses the original format, which is fine for an avatar that gets cropped and uploaded anyway. Reusing `cameraFile` means a later camera pick overwrites the copy, which is also fine since it is scratch space. I should check whether other screens reach the album through the same path-resolving call, and whether they need the same treatment.

The test drives the real register flow in Robolectric. It creates a fresh phone with `TestSession.newPhone()`, opens `.NewRegisterActivity`, and types the phone and password. It reads the SMS code from the backend log and fills in the name 王五. Then it taps `circle_rel_newwritdata_icon`, chooses "从相册选择", picks the first list entry, confirms "选择", and presses "下一步". Before all that, it puts a 400×300 solid picture of colour rgb(0,120,60) into the device gallery through `Gallery.addPicture` and records its bytes.

The test pins down three outcomes. First, the user row's `logo` starts with the backend's base URL, so the avatar was really uploaded. Second, the image fetched back from that URL is square, wider than one pixel, and its centre pixel is within 20 of the original colour on each channel. That shows it is the crop of this photo and not a placeholder. Third, the gallery file's bytes equal those recorded beforehand. The picture is a solid colour, so any centred square crop keeps the colour. That keeps the check robust to wherever the crop box lands.

Decoding and encoding real bitmaps needs native graphics, so the test runs with `@GraphicsMode(NATIVE)`. It needs the new `Bitmap`, `BitmapFactory`, `Color`, `File`, `Files`, `URL` and `assertArrayEquals` imports. The class comment also gets a line describing this new flow.